The clear and end buttons on the diamond counter sheet need to work reliably. After the user confirms "clear", the running session's counts should be reset. After the user confirms "end", the session should stop early. If no session is running when the user confirms, nothing should be sent. Today the confirm callbacks point at view model operations that do not exist as real methods, and the sheet reads its state through a wrapper type instead of a plain state flow. That makes the behaviour hard to follow and easy to break.

Today the click listener switches on the button index. For start, it reads `viewModel.uiState` as a `DelegatingFlow` and reaches through `.source.getValue()` to get the `UiState7`. If a task is already running, it ignores the tap. Otherwise it works out the minutes: a preset wins, so 2 hours becomes 120; without a preset it uses the custom minutes; 360 applies only when both are null. For clear and end, it shows a confirm dialog. The dialog's callback is a `DiamondCounterDialogFragment$initListener$6$1` or `$7$1` object, built from the view model, its class, a name string like "clear" and a signature like "clear()V". Each branch also starts with an unused local copied from `INIT_MARKER`.

I plan to expose clear and end as ordinary methods on `DiamondCounterViewModel` and have the confirm callbacks call them directly. Each callback becomes a small lambda that calls `getViewModel().clear()` or `end()` and returns `Unit.INSTANCE`. That removes the name-and-signature reference objects, which only work if those strings match a real method. The guard belongs in the view model: it reads `runningTask` from the current state and returns early when it is null. This matters because the confirm dialog can stay open while the task finishes. The lambda also fetches the view model at confirm time rather than at tap time. That is probably the same instance for the fragment, but it is worth a look.

I also want `uiState` typed as a `StateFlow` so the start branch calls `getValue()` directly. That needs the view model's field type to match, which I still need to check. The dead `INIT_MARKER` locals go too.

The start logic stays as it is. Tests should pin down four things. Confirming clear or end calls the view model exactly once, and cancelling calls nothing. With no running task at confirm time, nothing is submitted. Start is still ignored while a task runs. The 120 and 360 minute cases still come out right.